On the edit-profile screen, the social connect buttons hand off to the Facebook or VK SDK to log in, but nothing comes of the SDK's answer. The account never gets linked and the friends screen never opens. The SDK's answer should reach the social flow so connecting a network actually works.

EditProfileFragment sets up the social buttons and binds and unbinds socialPresenter. Tapping a button starts the SDK's own activity, and that activity reports back through onActivityResult. The fragment doesn't override that method, so the request code, result code and data Intent go to the default handler and are dropped. The presenter never learns whether login succeeded. FinishRegistrationFragment has the same gap, so I'm fixing both the same way. I'm overriding onActivityResult, calling super first, then passing everything to socialPresenter.onSocialActivityResult. I'm not handling Facebook or VK results in the fragment, because the presenter already owns the SDK models and should decide which SDK a request code belongs to. This needs an android.content.Intent import, and data may be null.

For tests, the existing AccountTest shortcut calls subscribeOnAuthorization directly, and it should go. In its place, a test should drive the real VK path: tap the VK button and have VKServiceActivity answer OK with a token. VK's friends.get then returns a friend's id that the server knows. The test should check that the account is linked and that the friends screen shows that friend.